In BaseActivity, unlockOrientation writes a bare -1 into the hidden mActivityInfo orientation, and a comment is needed to explain what that number means. The code should say "unspecified orientation" in a form readers recognise at a glance. Behaviour must stay exactly as it is.

Right now unlockOrientation uses reflection on Activity.class to get the hidden mActivityInfo field and sets its screenOrientation to the literal -1. The comment above it has to explain that -1 means unspecified. If any reflection step fails, the exception is printed and orientation stays unchanged. The comment also says onCreate ignores the result. The logic is fine. The problem is the magic number: a reader must trust the comment or look up the framework value.

I'll use the framework constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, so the assigned value is identical. ActivityInfo is already imported and cast in this method, so nothing else needs to change. I'll reword the comment so it no longer explains the number. I'll leave the reflection flow, the setAccessible calls and the catch alone. Since nothing changes at runtime, there's no new behaviour to test. At most, a test could check that screenOrientation ends up unspecified after the call.